In the order detail screen, the local holding the time left before an order expires is named just `t`. This makes the countdown setup harder to read and review. The value should get a name that says it is the milliseconds remaining, with behaviour unchanged.

Right now the expiry countdown computes `t` as the order's expiry date in milliseconds minus `TimeUtil.currentTimeMillis()`. It then cancels any earlier `expiryTimer` and starts a new `OrderExpiryTimer` with `t` and a 1000 ms interval. The comment above says the value can be negative when the time has already passed, and that the timer then finishes at once. A one-letter name hides the unit and meaning, so a reader has to work out from the subtraction that it is a millisecond duration and not a timestamp.

I'm renaming it `millisLeft` because that states both the unit and the fact that it is a remaining span, which matches how the constructor uses it. The name stays short enough for the two places it appears. This is purely local, so no other code needs to change. The negative-value case and the cancel-on-reload path stay as they are. A test would only need to confirm that the countdown still starts with the same duration and that an already-past date still shows the expired dialog.